When the WebView resets to a new page, the media plugin keeps the old page's players alive: looping sounds go on playing and stray answers can still reach the old callbacks. The new page cannot address them by id. A reset should release all of them so the new page starts clean and nothing leaks.

Today the plugin keeps its players in the players map and its loaded items in items, each of which may hold a firstPlayer probe. Nothing clears either map when Cordova resets the page or destroys the plugin. A player started with the loop flag keeps sounding, and a pending once-play can still answer a callback that belongs to a dead page. I want to override onReset and onDestroy so that both call one shared cleanup. That cleanup releases every player context's player and clears the map, and it also releases any firstPlayer still open on an item and sets it to null. I leave the items themselves in place. Probably this runs on the UI thread, the players' own looper, but that still needs a check.

The test should cover several things. It loads a sound, starts a looping play and awaits its first answer, then starts a once-play and calls onReset. After that, stopping id 1 must answer "no player 1". A new load and play of id 2 must still deliver crossEnd. The loop's callback must have exactly one answer, and the once-play's callback must have none.